When a user picks an existing memo for a home screen widget and returns to the widget editor, the editor should treat it as that stored memo shown by a pin widget. Today the result handler only resets the layout to the default, so the edit mode is probably left as it was and a later save may treat the memo as new. The widget record is looked up by row id and applied unconditionally. The handler also has to use the editor view model's current state and lookup interface.

Today `onActivityResultCoroutine` takes a bind token for the widget id, loads the chosen memo with `getDbMemoItem`, and, if the token is still valid, resets the editor state. It then sets the layout config to `MemoLayoutConfig.defaultLayout()`, copies the memo id and sync id, loads the widget record with `getDbMemoWidgetItem(widgetRowId())` and stores it with `setWidgetData`. Nothing in that path says the memo is a stored memo of a pin widget. The save logic keys off the edit mode: per `MemoEditType`, a save in a NEW mode inserts. So after `resetMemoStateDefault` the mode is probably whatever the reset leaves, and a save could insert a copy instead of updating the picked memo.

I set `state.editMode` to `MemoEditType.APP_PIN_WIDGET_EDIT` in place of the layout reset, since a memo picked from the list is always stored and is bound to a widget. The state is now plain properties (`appWidgetId`, `memoId`, `syncId`, `editWidgetData`), so I assign them directly. I use `loadMemo` and `syncDeviceState` in place of the old getters and calls. For the widget record I call `findWidgetData(appWidgetId)`. A widget just placed by the launcher probably has no stored record yet, and that call may return null. I only overwrite `editWidgetData` when it finds one, so the defaults from the reset survive.

The token checks stay where they are. One check runs after the memo lookup and before any state is reset. The memo-scoped token is checked after the widget lookup, and the menu still refreshes only when `bindMemoDataAsync` reports success. A test should pick an existing memo for a widget and save: the memo must be updated, not duplicated. It should also cover a widget with no stored record, where the bind must complete and keep the default widget data. A stale token must still return without touching state.